On the dashboard home, tapping "Watch" on a round-table row asks the server to join. When the server refuses, the user should stay on the home list and see why. For "Moderator has not confirmed this RoundTable yet." they should be told the moderator has not confirmed it. For any other refusal, such as "Round table ended", they should be told the round table can't be found. No room screen should open. Nothing currently guards this, and a regression would drop people into a room they can't enter.

The home list fragment, allIxdeDexFragment on the dashboard, gets its round-table rows from the sections the server sends. Clicking btnWatch on a row starts a join through RtListingViewModel, and the fragment observes its rtActionResults LiveData. The existing tests in this class cover how sections fill the list and how rows and links act. They say nothing about a join the server turns down, even though a reply with status 400 and a message arrives as a SUCCESS StatusResult wrapping Response.success. That is easy to mishandle: a refusal wrapped as a success could be treated as permission to enter and start the room activity.

I want a test that pins down the refusal branch. It builds a home list with one live round table (rtStatus = 1) in a "roundtable" section and clicks Watch so the fragment is listening. It then takes the fragment's ViewModel through ViewModelProvider and pushes refused replies straight into rtActionResults. This is simpler than faking the network, because the fragment's reaction to the result is what matters here. Two cases cover the branch. The exact moderator message should map to moderator_has_not_confirmed_this_round_table_yet. An arbitrary other message, "Round table ended", should fall through to sorry_we_couldnt_find_this_rt. I check the latest toast after each push. At the end I check that the dashboard has no next started activity, so no room opened either time.

This needs ShadowToast and assertNull imports. The class comment should also mention that a refused join opens no room. If the fragment does not yet map these messages this way, or starts the room on any SUCCESS status, the handler needs fixing so that it branches on the response body's status and message.